Several things the dashboard does for users have no tests. When the main screen opens it should ask for permission to post notifications. If the user refuses, it should explain why and offer a button that takes them to the app's system settings page and closes the dashboard. When an in-app update has finished downloading, it should show a message saying the new app is ready to install. Dark mode chosen in Settings should also still apply the next time the app starts. Any of these can break silently today, so each one needs a test.

The existing MainActivity tests build the activity with Robolectric and check the rate and exit dialogs through ShadowDialog. Nothing checks the notification-permission flow or the update prompt, and both depend on system callbacks that never fire on their own in a unit test. I want tests that drive those callbacks directly and check what the user would see, without changing production code just to make it testable.

For the permission request, I build and set up MainActivity, then read shadowOf(activity).getLastRequestedPermission(). I assert that exactly POST_NOTIFICATIONS was requested, with request code 500. Pinning the code matters because the result handler probably routes on it. POST_NOTIFICATIONS is only requested at runtime on newer API levels, so I still need to check which SDK the Robolectric config runs against. If it is too old, the request will not happen and the test will fail for the wrong reason.

For refusal, I call onRequestPermissionsResult myself with code 500 and PERMISSION_DENIED. Then I clear any started activities, so that the next intent I read can only come from the dialog. I take the latest dialog and cast it to the androidx AlertDialog. That cast assumes production builds the dialog with androidx.appcompat rather than the framework class, which I still need to check. I click BUTTON_POSITIVE and idle the main looper. Then I assert three things: the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS, its data string is "package:" plus the package name, and the activity is finishing. Together these describe the whole user journey, not just that some dialog appeared.

The update snackbar is harder. The Play Core update manager will not report a download inside Robolectric. One option is to inject a FakeAppUpdateManager, but the activity probably creates its manager internally, so that would mean changing production wiring. Instead I read the registered listener reflectively and call onStateUpdate with a small hand-written InstallState whose installStatus is DOWNLOADED. The other fields just need sensible values, such as zero bytes and the app's own package name. I expect the field to be called updateListener, but I still need to confirm that name and that it holds an InstallStateUpdatedListener. After idling the looper, I find the Material snackbar_text view and assert it reads "New app is ready!". This ties the test to the visible text, which is what users see.

These tests need new imports: assertArrayEquals, Manifest, DialogInterface, PackageManager, Settings, TextView, the androidx AlertDialog, the Play Core install types, java.lang.reflect.Field and ShadowActivity.

The dark-mode case belongs in SettingActivityTest. The existing test already clicks the switch and checks AppPreferences.isDark() and MODE_NIGHT_YES. I extend it to simulate a fresh start. I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, set up FirebaseInitProvider because the splash probably touches Firebase on create, and create SplashActivity. Then I assert two things: the delegate mode is back to MODE_NIGHT_YES, and the splash's own resources report UI_MODE_NIGHT_YES. The second check matters because a mode flag can be set while the first screen still inflates with light resources.